The download tests are unreliable. Rows that earlier tests write to the downloads table are still there when the next test starts, so state checks can see stale entries. The WiFi/mobile setup builds its connection objects in a way that may not work under the test SDK in use. In the folder-picker flow, the test clicks the new "Films" entry before the list may have refreshed. The suite should start each test from an empty downloads table, fake WiFi up or down reliably, and wait for the folder list to update, so failures point at real download bugs.

Right now `setUp` gets the application instance, turns the network on and builds a fresh `DownloaderService`, but it does nothing to the downloads data. The helper behind `GetDownloaderDBHelper()` is held by the application, and it outlives a single Robolectric test. Anything an earlier test left in the `downloads` table is therefore still there. Helpers such as `states()` and `column("pos_download")` read that table, so a check like `states().equals(Arrays.asList(2L))` can fail, or pass, because of another test's rows.

To fix this I delete every row from `downloads` at the start of `setUp`, before the network is set and before the service is built. The other test classes reset the application's `dbHelper` and `setting` static fields by reflection. I am not sure which field holds the downloader helper, or whether dropping it is safe while the service binds to it. Emptying the table keeps the same helper and only removes the leftover data, which is all these assertions need. A short comment will say why the line is there.

`network(boolean)` currently builds `NetworkInfo` objects with the public-looking four-argument constructor and then sets their status through the shadow. That constructor is probably not usable, or not meant for use, under the SDK the tests now run on. I will build both networks through one small helper that calls `ShadowNetworkInfo.newInstance`, marks the network available, and passes `up` as its connected flag. Mobile stays down, as before. `newInstance` takes no type name, so I set `mTypeName` with `ReflectionHelpers`, because the app may read `getTypeName()` to tell WiFi from mobile. I pass `null` for the detailed state. Whether the connected flag alone is enough for the app's "WiFi only" check still needs a look at how the service asks about connectivity.

The folder-picker test clicks `im_addfolder`, types "Films" into the dialog, presses the positive button, and then clicks list position 2 straight away. That position is meant to be `[ . ], [ .. ], [ Films ]`. Creating the folder or refreshing the adapter probably happens through a posted message, so the list may not hold the new entry yet. Running `idle()` after the button click lets the main looper drain first. I am not yet sure this is the whole story, so I will also print, for now, the latest dialog, the adapter count and the intent extras before the dialog step. After idling I will print the adapter count and the directory listing, so a failure shows whether the folder exists on disk and whether the list has caught up.

In the same spirit, the `runService` wait in the interrupted-download test will print `states()`, the `pos_download` column and `service.tasks.size()` on each poll, while returning the same condition as before. If it times out, I can see whether the state never reaches 2 or the tasks never drain. These prints are diagnostics and should come out once the suite is stable.

The tests should pin down several things. Each test starts with no download rows. `network(false)` really stops a WiFi-only download and `network(true)` lets it run. Picking the folder leaves the result pointing at "Films". In the interrupted case, the stored position is greater than 0, smaller than `Catalogue.FILE_SIZE`, and equal to the partial file's length.